On the big-data forecast detail screen, pulling down on the list does nothing, so users cannot reload it. Loading more shows each batch of rows twice. A failed request can leave the pull indicator spinning. The header progress animation's background thread also keeps running after the animation ends. The list should refresh on pull-down, page without duplicates, always settle its indicators, and stop the thread cleanly.

Today the activity registers only a load-more listener on mListView, so the RefreshListView's pull-down gesture has no handler. In the REQUEST_QUESTION_PULL_UP success branch, the existing adapter gets refreshData(listInfos) and then addDatas(listInfos) with the same list, which probably explains the doubled rows. I'll register the activity as the refresh listener too. That relies on the class implementing the refresh callback and resetting page to 1 there, which I still need to confirm. In the success path I'll branch on page: page 1 replaces the adapter's contents with setDatas, and later pages append with addDatas. The existing listInfos.size() > page*10 check for onLoadMoreComplete stays as it is. In requestMistake for that request type, I'll call onRefreshComplete alongside onLoadMoreComplete(false) so a failed pull-down doesn't leave the header stuck. RecommendReasonActivity gets the same page-based replace-or-append treatment.

For the progress animation, calling interrupt() on a HandlerThread doesn't stop its Looper, so the thread lingers. quit() ends the loop properly. A test should check four things: a pull-down followed by a successful response shows exactly one copy of the data, a load-more appends only the new rows, a failed request clears both indicators, and the handler thread ends once progress is reached.